Printing a call sheet can crash or produce wrong output. When a category column has no saved print preferences, the per-unit category table throws a null pointer exception. Separately, contact rows show every film object linked to the contact, not just the ones relevant to that row. Printing should succeed, and each contact row should list only its relevant items.

In the category column table, prefs2 is built from prefs.categoryPrefs.get(col).printPrefix with no null check. So any column that has never had print preferences stored makes the whole print fail. I'll fetch the column's entry once. If it is missing, printPrefix defaults to false, and the rest of the CatColumnPrintPrefs construction (col.count twice, true) stays the same. I'm not inserting a default entry into the map, because that would change the user's saved preferences as a side effect of printing.

In the contact cell, the text comes from filmObjectsOfEachContact.get((Contact) e), the contact's full list. There is already a relevantFOs collection in scope that is meant for this row, so I'll join its names instead. A lookup miss there could also have returned null. I still need to confirm that relevantFOs is always non-null at that point.

Tests should print with a column that has no categoryPrefs entry and expect no exception. They should also check that a contact linked to several film objects shows only the relevant ones in its row.